When the login platform named in the app's metadata points to a platform class that cannot be loaded, the SDK gets no API object and the calls built on it fail. The SDK should fall back to the "common" platform in that case, as it already does for a missing or empty value. Separately, the splash dialog's timer thread stays alive after the dialog is dismissed. It should end once its work is done.

Today getSdkApi reads the platform key from metadata on every call and replaces an empty key with "common". It then returns whatever getGameSdkApi gives back. Judging by the task, getGameSdkApi probably returns null when the platform class can't be loaded, so a misspelled or unsupported key passes null to every caller. I keep that lookup, and when it returns null I retry it with "common". The alternative is to check class availability before the lookup, but that would repeat logic that getGameSdkApi already owns. If "common" also returns null, the result is still null; callers probably need a look for how they handle that. A test should set an unknown platform key and check that the common API comes back.

For the splash dialog, a new Timer is created each time and its task dismisses the dialog after 1500 ms. Nothing ever cancels the timer, so its thread lingers. Cancelling the timer from inside its own task ends the thread after the dismiss. The timer variable must be final so the anonymous task can reach it. A test could check that the timer accepts no further schedules after the task runs.